In the GB build, the fuel finder never offers favourite stations, and a station's details page shows no favourite control. Both features exist but stay off. Drivers in this market should be able to mark stations as favourites and see that choice in the finder and on the details page.

In AppConstants, favoritesEnabled and extendedFeaturesEnabled are plain static booleans with no initialiser, so they default to false. Unless something else assigns them at startup, the favourites path in the fuel finder and the favourite control on the details page stay hidden. Whether anything else sets them, and when, still needs a look. This build is the GB market, so I want both on by default. I am initialising each field to true and adding a short comment saying what it controls. I am not setting them from some later init code, because I cannot be sure that code runs before the finder reads the flags.

The fields stay non-final, so any code that currently writes them can still override the default. I should check whether anything sets them back to false. I also need to check that the screens these flags unlock hold up once they appear, since turning them on probably exercises code paths that were hidden before. Alongside this, the finder activity now registers its fragment as the current one. That lets the filter screen's result get back to it, and the fragment loads the filter keys and values when it creates its view. A Robolectric test should open the finder, apply "Air and water" and "Diesel", and confirm that only the matching station remains. It should also confirm that the filter screen reopens with both options still ticked.